The location service code, along with several related domain and presentation classes, imports RxJava types under cryptic aliases such as `m_2` for Maybe and `x_2` for Single. Signatures like `m_2<Location>` are hard to read, review and search. The code should refer to these types by their real names everywhere, with no change in behaviour, so the reactive return types are obvious at a glance.

Right now `LocationServiceImpl` imports `io.reactivex.Maybe as m_2` and `io.reactivex.Single as x_2`. It uses those aliases in the return types of `checkLocationStatus`, `getDeviceLocation` and `getDeviceCoordinates`, and in the `error` factories inside the `onErrorResumeNext` handlers that wrap failures as QT5010 and QT5005. The aliases do nothing but hide the type. I don't know why they exist. They don't avoid any name clash, because `Observable` is already imported plainly. The same pattern appears in the `LocationService` and `LocationRepository` interfaces, `PaymentMethodsInteractor` (which also aliases Completable and CompositeDisposable) and `QtPayPresenter2`. I'll rename them all together so overriding signatures stay consistent and nothing is left half-converted. Other files probably use the same aliases and still need a check.

The fix is to import each type under its own name and replace every alias use. I'll keep the explicit type arguments on `Single.error<LocationStatus>` and `Maybe.error<Location>` exactly as they are, so the emitted types don't change. I'm not changing any logic. The filter on `LOCATION_AVAILABLE`, the error codes and the wrapped causes all stay as they are. The risk is a leftover alias reference, which the compiler will catch. The existing tests should still pass unchanged: a status error surfaces as QT5010 with the original cause, a lookup error surfaces as QT5005, and the Maybe is empty when location isn't available.